Image messages in the chat list do not handle load failures consistently. A failed image's status is meant to be saved so that later binds go straight to the error state. Today it never reaches the database, because the status is changed before the check that decides whether to save it. Once failures are saved, an image that later loads must also have its saved status cleared. Otherwise every later start shows the error again. Separately, after an error, the image view can keep the wrong size when it later shows a loading or loaded image.

In the error path, the view hides the side background views and then calls setLoadStatus(4) before testing `4 != messageInfo.getLoadStatus()`. That test can never pass, so IMMMManager.getInstance().updateMessage is never called there. The failed state lives only in memory. The fix is to move setLoadStatus(4) inside the check. The database write then happens once, on the first failure, and not again on repeated failed binds.

Persisting failures creates a new obligation. The comment says status 4 makes later binds without bReload go straight back to the error state. So when an image does load, the success method has to clear that saved value too, or the error comes back after a restart. The success method already sets the status to 3 in memory. I want to add a branch so that when the current status is 4, it sets 3 and calls updateMessage. I only write when coming out of 4, because the success path runs on every bind and a database write each time would be wasteful. The unconditional setLoadStatus(3) that follows stays; it is redundant in that branch but harmless.

The layout problem is in the view. The success method already clears a background with setBackgroundDrawable(null), and its comment says showErrorBitmap may have set one. Views are reused, and the error path probably also changes the size or layout of messageImage. I could undo each change one by one, but I can't be sure I've caught them all. It is simpler to keep the ImageView's LayoutParams as captured right after findViewById. Both the loaded-image path and the loading path (the branch where getUrl() is non-null) then restore them. I guard against null in case the inflated view has no params yet. One thing still needs a look: whether the error path modifies that same LayoutParams object in place rather than replacing it. If it does, restoring the saved reference would not undo anything, and I would need to save a copy instead.

A test should cover four cases. First, a first failure writes status 4 exactly once. Second, a second failed bind does not write again. Third, a success after a saved failure writes status 3. Fourth, a success with no earlier failure does not write at all. Beyond status, a view that shows the error state and is then rebound to a loading or loaded image should end up with its original layout params and no error background.